The generated component classes in the customer service and other feature modules call the shared AppComponent through one-letter accessors like a(), d(), f(), g() and i(). Those names do not say which dependency comes back, and they no longer line up with the descriptive accessor names the app component should expose. The feature components should get AppManager, Application, ImageLoader, IRepositoryManager and RxErrorHandler through those descriptive accessors so the modules build and stay readable.

Every Dagger component here has small Provider classes that wrap the parent appComponent. Each get() returns one dependency through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The accessors are a() for AppManager, d() for Application, g() for ImageLoader, i() for IRepositoryManager and f() for RxErrorHandler. Those names are unclear, and they are probably why these modules fail to compile against an AppComponent whose methods are appManager(), application(), imageLoader(), repositoryManager() and rxErrorHandler(). I still need to confirm the AppComponent interface really declares those names.

The fix is to point each provider at the matching descriptive accessor and leave the null check and the message as they are. I could regenerate the components with the annotation processor instead. But the same five renames are needed in DaggerCustomerServiceComponent, DaggerCustomerServiceDetailComponent, DaggerCouponListComponent, DaggerJobImproveComponent and DaggerImproveSubsidizesComponent, and probably more. So I will sweep all of them by hand and search for any remaining single-letter calls. The best test is that every feature module compiles and that injecting one screen's presenter gets non-null dependencies.